The buy screen for a product has no check that it follows market trades while it is open. When other users match a trade, the current price and the profit/loss line should update on their own, with no reopening or manual refresh. This needs a test so the live behaviour stays in place.

MarketJobsTest already opens the trade screens through tradeScreen and checks static values such as the cost shown in a sheet. Nothing checks that an open MarketBuyActivity reacts to trades that other users make while it is on screen. I want a test that opens the buy screen with tradeScreen(false), waits for the push channel with MqttChannelTest.awaitChannel, and then has two peers trade through PeerClient: bob sells product 1 at price 210, count 10, and dave buys at the same price and count, so the orders should match.

Because the update arrives asynchronously, asserting at once would be flaky. So I drive the app with HostApplication.runUntil until tvCurPrice reads "2.10", then assert on it. I also assert that tvProfitLoss shows "+0.10/+5.00%". That implies a reference price of 2.00, which probably comes from the fixture data and is worth confirming. Waiting on the channel first matters, because a trade sent before the subscription exists could be missed. No production code needs to change if the screen already handles pushes.